The issue viewer's in-issue search has no visible effect on the pages. A reader can start a search, but nothing on a shown page tells them which articles match. Only a tapped link gets a tinted overlay. When a search is active, each shown page should mark every article whose title contains the searched text, ignoring case, in a colour distinct from the link selection. An empty search should mark nothing. Without this the search is useless for finding where a story sits in the issue, and the viewer's search feature can't be tested end to end.

Today the page view draws each shown page in its bounds: the picture, or a white blank when there is none. After that, if the page has a selected link and a known page size with positive width, it scales the link's areas from page units by bounds width over page width and fills them with selectionPaint, a translucent blue. The view holds no notion of a search at all. The search host keeps the current request, passes a started search to its listener and runs an owner callback when the request changes, so the view has nothing to draw from. That is the gap: a search reaches the activity but not the pixels.

I want the view to hold the highlighted text itself, set through a setter that stores null for null or empty input and invalidates. A getter lets the activity and tests read it back. The view shouldn't read the SearchHost. Taking a plain string keeps the render view independent of the search package. The activity's refresh callback, probably fed from the toolbar's search field, can push the text in. The search host no longer exposes getQuery, so the activity probably needs to pass the request's text along itself. That wiring still needs a look.

For matching I'll walk the page's sections, which are its articles, and keep those whose title contains the text. Both sides are lowercased with Locale.ROOT so the result doesn't depend on the device locale (Turkish dotless i, for instance). A null sections list or a null title must simply yield no match rather than crash. I'll expose this as a public method returning the list for a given page, so a test can assert which articles a page marks without inspecting canvas pixels. Marking by title rather than article body is a deliberate limit. Titles are what the page model carries on hand, and it keeps the draw loop cheap.

Drawing reuses the link-area arithmetic. Rather than copy it, I'll pull the rectangle-filling loop into a small static helper that takes the areas, scale and paint, and call it for each marked article's regions and for the selected link's areas. The page-size guard now sits in front of both. When the size is missing or the width isn't positive I skip the overlays for that page with continue, after the picture or blank is already drawn, so behaviour for such pages stays as before. Highlights go first and the selection second, so a tapped link stays visible on top of a marked article. The highlight paint is a translucent yellow, 0x66FFD600, which differs from the blue selection.

One cost is that highlightedArticles runs on every draw for each shown page. With a handful of sections per page and a short string that's negligible, and caching would only add invalidation bugs when the text or page changes. The class comment should also say that pages mark the articles whose title holds the highlighted text.

A test should pin down several things. Typing a word into the toolbar's search field after the search button makes the view's getHighlight return that word. highlightedArticles for the shown page returns exactly the articles whose titles contain it regardless of case. Clearing the text yields null and an empty list. Link selection drawing should keep working on pages with a valid size.